Lazy-loaded fragments have no shared way to show a loading spinner or a request-failed state in their content area. Each subclass would have to build this on its own, which leads to duplicated code and screens that look different from one another. Subclasses need a common way to show a rotating loading image, remove it, and show the standard blank or failed-request layout inside a container they choose.

BaseLazyLoadFragment now only tracks its container, whether it is prepared, and whether it is being shown for the first time. It leaves data loading to onFirstUserVisible, but it offers nothing for showing progress or failure while that loading runs. I want protected helpers in the base class that take the target ViewGroup as an argument. A subclass can then put the state inside any part of its layout, not only the root mContainer. I keep a single mStateView field because only one state is on screen at a time. Before adding either state, I remove whatever mStateView currently holds. This way, switching from loading to error never stacks views. The loading state is a plain ImageView using R.drawable.loading_rotate. The error state inflates R.layout.base_request_blank_layout and hides iv_blank.

Removal has an edge case. closeImageLoading hands mStateView straight to container.removeView, even when it is null or was never shown, so I still need to check that removeView tolerates this. Passing in a different container than the one used before leaves the old view in place. The helpers also depend on the inherited context field, which is probably set in BaseFragment. A test should check three things: calling showImageLoading twice leaves exactly one child, showError replaces the spinner, and closing with nothing shown does not crash.